GetTodayMeetingsQuery, like its sibling meeting queries, is written against a set of imports from an `unnamed` package (GraphQlOperation, ResponseData, RootField, EmptyArguments and similar) instead of the real Apollo Kotlin API. As a result, the Apollo runtime cannot treat it as a proper typed query. The query should build and run as a normal Apollo `Query` whose result type is its own `Data`. Its variables, response adapter and root field should behave as they do now, and Absent should still be the default for nextCursor, kinds and userUuid.

Today GetTodayMeetingsQuery imports Absent, CustomScalarAdapters, EmptyArguments, GraphQlOperation, JsonWriter, Optional, ResponseAdapter, ResponseData, RootField and obj from a package called `unnamed`. The class implements GraphQlOperation with no type argument, and its Data implements ResponseData. ROOT_FIELD is built by calling a RootField constructor with "data", Query.type, EmptyArguments and GetTodayMeetingsQuerySelections.__root. ADAPTER comes from GetTodayMeetingsQuery_ResponseAdapter.Data.obj(false), and serializeVariables calls GetTodayMeetingsQuery_VariablesAdapter.serializeVariables directly. None of this lines up with com.apollographql.apollo.api, so the operation cannot be handed to an Apollo client as a typed query.

I'll point every import at the Apollo API. To keep the body readable, I'll alias the Apollo types to the names the file already uses: Query as GraphQlOperation, Adapter as ResponseAdapter, CompiledField as RootField. Renaming every use site to the Apollo names would also work, but aliasing keeps the change small and matches how the sibling query files are being converted. For example, GetMeetingsQuery aliases Query as xu7 and GetSummaryMeetingsQuery aliases it as ApolloQuery. With Apollo's Query, the class needs its type argument, GraphQlOperation<GetTodayMeetingsQuery.Data>. Data then implements GraphQlOperation.Data, and ResponseData goes away. Absent now comes from Optional.Absent and JsonWriter from the json subpackage, so the defaults on nextCursor, kinds and userUuid still read simply as Absent.

CompiledField has no constructor that matches the current four-argument call. I'll switch to RootField.Builder("data", Query.type), add the selections, and call build(). EmptyArguments no longer exists, and the root field carries no arguments at all, which fits because the meetings arguments come from the operation variables. I'll reword the companion comment to say "No arguments" instead of naming EmptyArguments. The generated singletons are now reached through INSTANCE: the variables adapter, the response adapter's Data, and the selections object, whose root list is read through get__root(). Those generated adapter and selections classes have to expose INSTANCE for this to compile, so I'll check them alongside this file. In the sibling files rootField() gains override, so I also need to check whether this class declares rootField() and whether it needs override now that it implements Apollo's Query.

OPERATION_ID, OPERATION_NAME and the document stay as they are, and so do the Meetings shape and the fragment it spreads. Only how the query plugs into Apollo changes.

A test should build the query with only the required variables. Serializing the variables should then leave out nextCursor, kinds and userUuid while still writing the values that are set. ROOT_FIELD should have the name "data", the type Query.type, no arguments, and selections equal to the generated root selections. ADAPTER should parse a sample meetings response into Data. It also makes sense to check that name() returns "GetTodayMeetings" and that the query can be passed wherever a Query<Data> is expected.